The test harness's simulated process end does not reset MainActivity's static state (program tab, intro shown, first launch, pending check). State from one test leaks into the next, whose app should start fresh. Every test that ends the process should get a clean main screen.

Jobs.endProcess stands for the process dying, so the next test's application starts anew. Today it only closes and clears DatabaseHelper.database. MainActivity keeps statics that outlive a simulated restart in the JVM: programFragment, introShown, firstLaunch and checkPending. ProgramsJobsTest patches one of them itself in its @After by assigning a new ProgramData. Other test classes never reset any of them, so whether the intro shows or a check runs probably depends on test order.

I'll put all four resets into Jobs.endProcess, set to what a fresh process would hold: a new ProgramData, introShown false, firstLaunch true, checkPending true. ProgramsJobsTest then drops its own reset and relies on the shared one, so the reset lives in one place. These defaults should be checked against the field initializers in MainActivity. A test should run a class that flips these flags before one that expects the first-launch flow, and it should pass in either order.